RewardActivity no longer compiles against the current codebase. The yuan-bao display view it calls to refresh the user's balance after a reward has moved to a different package and class. The ad callback interface now lives under the app.core5 package instead of device. The file service no longer offers the storage-path accessor this activity uses to build its reward request. The activity needs to build again and keep the same behaviour: it requests the reward and updates the displayed yuan-bao balance when the response carries a positive amount.

Today RewardActivity imports YuanBaoView from com.alipay.sdk.m.ui2 and AdCallbacks from the device package. In requestReward it builds a plain RequestBuilder from ServiceLocator.getFileService().getStoragePath(). In the success path, when response.yuanbao is greater than zero, it calls the static YuanBaoView.updateYuanBao. All three references now point at code that has moved. The yuan-bao view class is now ggntp1 in com.alipay.sdk.m.h0. The name is unclear, but it is what CoinWithdrawFragment now types its yuanBaoWithdrawView field as. AdCallbacks sits in app.core5, next to ApiRequest.

The file service has been narrowed to a common base-path accessor. RewardTimer, RewardResultActivity and CheckinResultActivity all now call getBasePath() where each used a different method before. Some fragments call getBaseUrl() instead. This activity builds a request the same way those activities do, so getBasePath() is the right match here, not getBaseUrl(). I keep createPlain rather than switching to ofBasePath, so the request shape stays the same.

Everything else stays put: the other imports, the rewardInfo popup, the measureRatio call, the check that yuanbao is above zero before updating, and the AdPlacement lookup. I still need to confirm that ggntp1 exposes updateYuanBao as a static with the same int-style argument. A test should check that a positive yuanbao response triggers the balance update, that zero skips it, and that the request is built from the base path.